PersonDataTask still signals a finished track load through the updater's old tracks-listener accessor. The updater now exposes that notification under a different accessor, so this call site needs to follow it. Tracks observers must still be told when a person's tracks have loaded, as before.

PersonDataTask has two branches. When personId.isMe(), it loads tracks and then the music page. Otherwise it loads that person's tracks and then the playlist. After each track load it calls updater.getTracksListeners().invoke(personId). The updater's tracks-notification accessor is being renamed to getNotifier() across the codebase, and PersonTracksTask is moving in the same step. This task has to be switched too or it will no longer compile.

I'm only swapping the accessor, in both branches. The order stays as it is: load tracks, notify, then load the next thing. The other listener calls, getTracklistListeners and getPersonListeners, keep their names. Since nothing changes at runtime, a test would only need to check that tracks observers still receive personId once per branch, right after the track load. I should also grep for any other remaining getTracksListeners callers.